When the app is set to show the QR payment hint, people who open the main screen should first get a short walkthrough of paying by QR, so they actually find and understand the feature. Separately, the drawer header should show the current account's name reliably, without hopping between two different stored names.

Today `MainActivity.onCreate` checks `savedInstanceState == null`, then opens the main screen and shows any push. Nothing there presents the QR payment introduction, even when `AppSettings.getShowQrPaymentHint` is true. I'll put the check inside that same branch, so a rotation or other recreation never relaunches the walkthrough. I'll start the onboarding activity before `openMainScreen()` and `showPush()`, and those still run, so closing the onboarding lands the user on a normal main screen. I still need to check who clears the hint flag after it has been shown. It is probably the onboarding screen, and without that it would appear on every cold start.

For the header, `setClientName` currently reads `getOutClientName()` and falls back to `getClientName()` when it is empty. Now `setOutClientName` and `getOutClientName` store under the `"ClientName"` prefix rather than `"OutClientName"`. That is probably the same key `getClientName` uses, which makes the fallback redundant, so I'll drop it along with the `TextUtils` import. Any value saved under the old `"OutClientName"` key will no longer be read, and that needs a look.

Tests should check that the onboarding starts on a fresh create when the flag is true, and not when the flag is false or on a recreate. They should also check that the drawer shows whatever `setOutClientName` stored.